The model-load tests do not cover two failure paths of weather loading that matter to users. When two identical forced weather requests run and the first one is cancelled, the second should end up cancelled too, with no error of its own and no error written into the weather cache. When a forced "current" weather load fails because the weather server is unreachable, the location should keep its current provider and station. A follow-up load should still finish once the server is back. The Sydney season test should also confirm that Sydney drives on the left.

The test class already loads locations against a stub `WeatherServer` and checks that loading works. It never checks what happens when a load is cancelled or fails. A `WeatherLoadTask` for a request identical to one already running probably attaches to the running task as a follower rather than issuing its own request. The risky case is a cancelled leader. Its follower could be left hanging, or it could be marked as failed, and an error could end up stored in the request node that `WeatherManager.getRequestNode` returns. That node is what later reads consult. I want a test that starts a leader and a follower for the same `WeatherRequest(SYDNEY, "forecast")`, both forced, and then cancels the leader. The test checks that the follower reports `isCancelled()`, that `getError()` is null, and that the cache node is either absent or has no "error" key. I allow the absent case because cancelling before anything arrives may leave no node at all.

The second concern is a failed "current" load. After a normal `loadLocation(SYDNEY)`, the `ServerLocationInfo` has a current provider id and a `StationInfo`. A failed refresh should not wipe them; otherwise the UI would lose its station just because the network dropped once. I stop the stub server and run a forced current load to completion, then confirm the task has an error. I then reread the server info from `LocationInfoCollection` and check that the provider and station are unchanged. I compare against freshly read values rather than the objects I held, so that a replacement with different content is caught.

Stopping the server is shared state across tests, so the restart goes in a finally block. The port has to match what the app is configured to talk to. I take it from `YoServer.geti().getServerUrl()` by parsing it with `URI`, which means importing `java.net.URI`. After the restart I run one more forced current load and wait for it to finish. This shows that the failure did not leave the cache or task bookkeeping stuck, and that later tests find a good reply again. I only wait for it to finish and do not assert the values it returns.

Imports are needed for `ServerLocationInfo`, `StationInfo` and `WeatherRequest`. I don't expect any production code to need changing for this. If either new test fails, though, the cause most likely lies in how `WeatherLoadTask` propagates cancellation to followers, or in how it applies a failed reply to the location's server info, and that code would need a look.

Separately, the existing Sydney season test is a natural place to pin the traffic side. Sydney is already loaded there, so asserting `getTrafficSide()` equals `LocationInfo.TRAFFIC_SIDE_LEFT` costs nothing. It also guards the parsing of that field from the server info.